In `getWidthRatio`, the local variable is named `WidthRatio`. That name is capitalised like a type and differs from the `widthRatio` field only by case, so lines like `WidthRatio = widthRatio` are easy to misread. It should follow normal Java local naming, and the method should return exactly what it returns today.

The method chooses a width ratio from the dialog's ratio fields. It branches on whether the screen is portrait, then on the normal, large and xlarge size checks from `ScreenUtils`. Landscape-normal returns `widthRatio` at once. Every other branch assigns the local and returns it at the end. The trouble is only the local's name. `WidthRatio` breaks lower-camel-case convention and sits one letter-case away from the field `widthRatio`. Style checkers probably flag it, and a reader can mistake which one is being assigned.

I'll rename it to plain `ratio`. That keeps it clearly apart from all the `*Ratio` fields without adding a longer invented name. I could also turn every branch into an early return, matching the landscape-normal case. That reshapes the control flow, though, and this is meant to be a naming fix only, so I'm leaving the structure and every field selection as they are. The variable is local, so nothing outside the method changes. A test, if one is added, should pin the returned field for each orientation and size combination so the rename is shown to leave behaviour unchanged.